In the scan screens that use the hardware scanner, the thread that polls the physical scan key never stops. It loops forever, and each pause only drops the reference, so every resume starts another poller. These old threads pile up and keep reacting to key presses for a screen that is no longer in front. When the screen is paused, its key poller should actually stop.

Right now the key-reader runnable opens the key device with ScannerKey.open(). If that returns a non-negative value, it spins in a `while (true)` loop on ScannerKey.getKeyEvent(), where 0 stops scanning and 1 starts it. onPause only sets mThread to null. onResume sees null and starts a fresh Thread when a scanner is present, so every pause/resume cycle leaves one more orphaned thread running. The simplest exit signal is the thread's own interrupt flag. The loop checks `Thread.currentThread().isInterrupted()` instead of `true`, and onPause calls `interrupt()` on mThread, with a null guard, before clearing it. I prefer this to a volatile boolean field, because a single shared flag could be reset by the next resume before the old thread has seen it. The interrupt is tied to that one thread.

The flag is only checked between iterations. If getKeyEvent() is a native call that blocks, the thread probably exits only after the next key event arrives, so that call needs a look. Nothing closes the key device on exit either. The same leak exists in ScanCodeActivity, SDScanCodeActivity and BarcodeInfoQueryActivity, so they get the same treatment. A test should check that after onPause the previous reader thread terminates, and that repeated pause/resume cycles leave one live reader.